Opening a file whose title has no extension, such as "README", crashes. Also, when a file is uploaded again under the same name, tapping it opens the old copy already on the device, not the new one. Names without an extension should open normally, and a re-uploaded file should show its latest content.

Today downloadAndShowFile takes the last '.' index and rebuilds the cache name as title.substring(0, index) + title.substring(index). With no '.', index is -1 and substring(0, -1) throws. The rebuilt name always equals the title anyway, so I can pass a1Doc.title straight to new File(getFilesDir(), ...). The MIME lookup uses substring(index + 1). At -1 that becomes substring(0), the whole title, which does not throw, so I keep it. The stale-copy problem comes from the cache test being only localFile.exists(). A same-named re-upload hits the old file and never downloads. I am adding time_modified to A1Doc and opening the cached copy only when localFile.lastModified() >= a1Doc.time_modified. Otherwise it downloads again.

This relies on time_modified being epoch milliseconds, like lastModified. That needs checking where it is written. A document without the field reads as 0, so it keeps the old behaviour. Device and server clock skew could probably trigger extra downloads, which is harmless. ContentActivity and ViewAllFilesActivity build the name the same way and need the same fix. Tests should cover two things. A second upload of "report.pdf" with a different size leaves that size on disk after opening. "README" opens and is cached.